Both the callback scheduler and the billboard initializer import engine.ElementStateNotifier under the alias ServiceFactory. The name hides what the type is and reads as an unrelated factory. Readers should see the real type name wherever the notifier is stored, built or passed.

Today CallbackScheduler's elementStateNotifier constructor property is typed as ServiceFactory. That name is only an import alias for engine.ElementStateNotifier. In AbstractBillboardInitializer the same alias is used to construct the instance cached in b_2.f, which is then held in a local called serviceFactory and passed to CallbackScheduler. The comment there also calls it "the service factory". The property name and the type disagree, and anyone searching for ElementStateNotifier misses these uses.

The fix is to drop the alias and import the class under its own name. I type the parameter as ElementStateNotifier, construct it directly, and rename the local and the comment to match. I rename rather than keep the alias in one file, because mixed naming is the confusion I'm removing. Behaviour is unchanged: the caching in b_2.f, the constructor arguments and their order all stay the same. Other files that might alias the class still need a grep. Compilation is the real check. A behavioural test would only confirm that CallbackScheduler still receives the cached notifier instance.